DialogDismissTask refers to the interstitial ad through an unclear type, y7.a_2, and shows it by calling e(activity). That makes the delayed-show path hard to read and to check against the ads SDK. It should use the real interstitial ad type and its named show call, with unchanged behaviour.

Today DialogDismissTask holds a y7.a_2 and an Activity. In run() it null-checks both, tries to dismiss the loading dialog inside a try/catch that prints any exception, and then calls interstitialAd.e(activity). The comment says that call runs whether or not the dialog was showing and whether or not dismissing it failed. The neighbouring listeners, AdDelayedShowListener and ConsentDialogListener, are moving to the Google InterstitialAd type and to setFullScreenContentCallback, and ConsentDialogListener builds this task directly with its ad. So the constructor has to accept InterstitialAd, or that caller stops compiling.

I will change the field, the constructor parameter and the local in run() to InterstitialAd, and replace e(activity) with show(activity). I am assuming e is the show call; that probably holds, since the callers attach a full-screen callback right before posting this task. The dialog handling and the ordering stay as they are. A test should check that show(activity) is called once after run(), including when dismissing the dialog throws or no dialog is showing.